StringStore has two problems. A failed save still reports success to JavaScript, so the app thinks data such as a rejected "../outside" name was stored. Loading drops line breaks, so text saved across several lines comes back changed. Saves should fail visibly, and loads should return exactly what was saved.

Right now the save path catches any Exception, prints the stack trace and carries on. Because of that, execute never learns about the failure and answers as if the save worked. I want the catch to keep the printStackTrace and then rethrow, so execute sends an error instead. The existing test for "../outside" then changes from an unchecked call to asserting that the reply contains "Something went wrong!". I still need to check that execute's catch really produces that text, and that the save method's signature allows the rethrow.

On the load side, readLine strips line terminators and the loop appends the lines back to back, so newlines disappear. Reading with reader.read into a 4096-char buffer and appending each chunk keeps every character, including CR/LF pairs, exactly as written. A test should save a value containing line breaks and confirm that load returns it unchanged.